Screenshots in the UI tests can only be taken of an Activity's window. Dialogs, such as the login dialog in AccountTest, cannot be captured the same way, so that test keeps its own copy of the drawing-and-saving logic. Dialog screenshots should go through the shared helper and land in target/screens like screen shots do.

Right now Screens.screenshot takes an Activity, fetches its window's decor view, and draws it into a bitmap sized to the decor's width and height, each floored at 1, before writing target/screens/name.png. AccountTest works around the Activity-only signature with a private shot(Dialog, String) that makes the directory, draws the dialog's decor view through its drawn helper and compresses it to PNG. That is a second copy of the same job, and it probably lacks whatever the shared version does beyond plain drawing.

All the helper really needs is a Window, since a Dialog exposes one through getWindow just as an Activity does. So I'll add a screenshot(Window, String) overload that holds the body, and have the Activity overload delegate with activity.getWindow(). Existing callers stay untouched, and that needs the android.view.Window import. AccountTest then calls screenshot(dialog.getWindow(), "account-login-agreed"), and its shot method and the now-unused File and FileOutputStream imports go away. The drawn helper may still have other callers, so it should only be removed if nothing else uses it. A test should check that the dialog's PNG is still written to target/screens under the same name.